When a user who already has a profile goes through onboarding, the topics they have selected are stored but never followed in that profile, so it starts out empty. Those users should end onboarding with the profile following the stored topic selection. This should happen exactly once, not again when the screen is recreated. Users without a profile should see no change.

Today `OnboardingViewModel` records `isDebugEnabled` at construction from `debugSettingsRepository.isProfilesEnabled()`. It has `settingsSaver` (a `ProfileRepository`) available. Nothing connects the stored selected topics to the profile's following list.

Following a topic through `settingsSaver.subscribe` is probably a suspending call, so the constructor cannot do it. Instead I capture the need at construction as a public field, `needsSetTopicsOnFollowing = settingsSaver.hasProfile()`. The activity checks this field, clears it, and then launches `applySelectedTopicsToFollowing`. That function iterates `settingsRepository.getSelectedTopics()` and subscribes each id. Keeping the flag on the view model rather than the activity matters. The view model outlives configuration changes, so once the flag is cleared a rotation does not subscribe everything a second time. Without a profile the flag starts false and nothing happens.

The helper reads the regular selected topics list, not the debug lists that `isDebugEnabled` selects elsewhere. Whether debug-profile builds need the other list still needs a look. The activity side also needs the new import and a launch in its lifecycle scope.

A test should pin down several things. The flag mirrors `hasProfile()` at construction. With a profile, each stored topic is subscribed exactly once. After the flag is cleared, recreating the activity triggers no further subscriptions.